When a thrown Lavaforged Trident is picked up, the player gets a brand-new item rather than the one they threw. Damage, enchantments, custom names and other stack data are lost on every throw, so the item effectively repairs itself and drops anything the player put on it. Picking it up should return the same stack that was thrown.

Right now the throwing constructor of LavaforgedTridentEntity takes a class_1799 stack and ignores it, and method_7445 builds a new class_1799 of LavaforgedTrident_ITEM each time it is called. Since method_7445 is what the entity hands back on pickup, nothing from the thrown stack survives. The item's release path even damages the stack just before making the entity, so that wear is simply thrown away. I'll give the entity a stack field that defaults to a fresh mod-item stack. The throwing constructor will set it to stack.method_7972(), a copy, so later changes to the caller's stack don't leak into the entity. method_7445 then returns that field. Entities built through the (entityType, world) constructor keep the fresh default, which matches today's behaviour for them. I'm not adding NBT save and load for the field here. Whether the parent class persists the stack across reloads still needs a look.

The item class has comments saying the entity ignores its stack and builds its own. Those need trimming. A test should damage the stack, throw it, take thrown.method_7445() as the picked-up stack, and check that it still carries the damage. It should also check that re-throwing that picked-up stack works.